The user service no longer builds against the reworked data layer. The tenant name, the stored config, the preference getters and setters, and the anonymous user constructor have all changed shape elsewhere, and this class still uses the old forms. Bring the service in line with those interfaces so the app compiles again. Nothing the user sees may change: read articles, country, municipality, region and audio autoplay must keep loading from and saving to the same stores under the same tenant-scoped keys, so existing saved data survives the update.

Right now the service reaches for `flavorConfigurator.tenantName` as a property and calls `getStringValue<String>(...)` and `putBooleanValue<Boolean>(...)` with explicit type arguments. It reads the OK API host through `configRepository.getConfig()` and builds `AnonymousUser` with a `gemeindeItem =` argument. Its neighbours have already moved on. `BaumService` and the navigation-tree mapping call `flavorConfigurator.getTenantName()` and `getEnvironmentName()`. `BaumService` reads `configRepository.config` as a property and `userManager.country` / `userManager.region` as properties. `User` now compares against `CountryModel.UNKNOWN`. The class is out of step with those signatures, and that is the whole problem.

My plan is a mechanical migration with no change in behaviour. Every tenant-scoped key becomes `"readArticles_" + flavorConfigurator.getTenantName()`, and likewise for `gemeinde_` and `region_`. I drop the explicit type arguments on the preference calls, so the getters return a nullable String and the boolean setter takes a plain Boolean. Both OK API calls, `register` and `verify`, read `configRepository.config?.okApi?.host ?: ""`. The anonymous user gets `gemeinde = gemeindeItem`. I could wrap the old names in compatibility shims on the other classes instead, but the rest of the codebase already uses the new forms. Shims would leave two ways to ask for the same thing, so I adapt this caller.

The key strings are where this could quietly break. Read articles, municipality and region are stored per tenant, so `getTenantName()` has to return exactly what `tenantName` used to return. If the casing or format differs, every user silently loses their saved municipality, region and read list on update. I still need to check the FlavorConfigurator implementation for that. The literal prefixes and the `"user"`, `"country"` and `"audio_auto_play"` keys stay as they are.

The country logic needs a careful read. `CountryModel.fromValue` now takes a `String?` and always returns a non-null model, with UNKNOWN for null or unrecognised input, matched case-insensitively. In the `country` getter, the `countryType?.let { CountryModel.fromValue(it) } ?: CountryModel.UNKNOWN` chain becomes partly redundant, but it still yields the same result, so I leave it. The anonymous branch of `user` passes `getStringValue("country", CountryModel.CH.type)` straight into `fromValue`, which now compiles because the parameter is nullable. I keep the existing asymmetry: the getter defaults to UNKNOWN while the anonymous user defaults to CH. The branch choice also stays on whether a stored `"user"` JSON exists, not on a flag. The Gson parsing of `gemeinde` and `region` keeps its try/catch, so malformed JSON still maps to null.

Dropping the generic on `getStringValue("user", null)` depends on the new signature accepting a null default and returning a nullable String. I need to confirm that in the preferences interface, because the `!= null` checks rely on it. For the host, `config` being a nullable property keeps the empty-string fallback when no config is stored. I also need to look at any other implementers or mocks of the user manager interface and at test fakes of FlavorConfigurator and ConfigRepository. Those probably need the same renames.

Tests should pin down the keys. Saving a municipality, region and read article for a given tenant name must write to `gemeinde_<tenant>`, `region_<tenant>` and `readArticles_<tenant>` in the right store for each login state. They should cover an anonymous user built from app preferences, with the country defaulting to CH when nothing is stored and the `gemeinde` field populated from stored JSON. Malformed stored JSON should give null. When the config is null, `register` and `verify` should pass an empty host to the repository.